Push notifications from the fest only appear in the status bar. Once a user dismisses one, the update is gone for good. Users need to be able to read the updates they received later, each with the time it arrived, so that no announcement is lost.

Right now onMessageReceived takes the body from remoteMessage.getNotification() and uses it only to build the notification. The first up-to-50 characters go into the ticker, and nothing keeps the text once the notification is dismissed. A new screen, NotificationCenterActivity, will list stored messages through DBAdapter.getAllNotifications(). So each message has to be written down at the moment it arrives. I'll call new DBAdapter(this).insert(body, timestamp) right after reading the body. The timestamp is the current time, formatted with DateFormat.getDateTimeInstance().

I'm storing the time as a preformatted string rather than a raw number. The list shows getTimestamp() straight in text2, so no formatting is needed there. The catch is that the string depends on the locale at the moment the message arrives. Sorting has to come from insertion order, because the text won't sort correctly.

This uses a separate mydatabase.DBAdapter rather than the fest's DBConnect. DBConnect is the read-only event data created from an asset, and received messages don't belong in it.

Still to check:
- getNotification() can be null when the message carries only data, so getBody() would probably throw before the insert;
- the DBAdapter table schema and its insert signature.

A test should pin down two things: a received message is stored with its full body, not the truncated ticker text, and it then shows up in getAllNotifications().